When a user taps into the compatibility report and then leaves the screen before the short delay ends, the app still tries to open the next screen from a fragment that no longer has an activity. That can crash or misbehave. Repeated taps can also stack progress dialogs, leaving one on screen that is never dismissed. Leaving during the delay should open nothing, and only one progress dialog should ever be up.

In CompatibilityFragment, a tap shows a ProgressDialog and posts a delayed Runnable through a new Handler. When it runs, it calls mMainActivity.runOnUiThread to move on. Nothing checks whether the fragment is still attached when the delay ends, so a user who navigates away still triggers the navigation work against a detached fragment. Separately, showDialog always builds a fresh ProgressDialog and overwrites the dialog field. hideDialog probably dismisses only whatever that field holds, so a dialog from an earlier tap is lost and stays on screen.

I'll make the delayed Runnable return early when getActivity() is null. That is simpler than tracking the Handler and removing callbacks in a lifecycle method, and it copes with the fragment being detached at any point. In showDialog I'll call hideDialog before creating the new dialog, which reuses the existing dismiss path. It still needs a look that hideDialog handles a null or already dismissed dialog. The daily, weekly, yearly and MoreAboutYou fragments have the same pattern and need the same fix. A test should detach the fragment during the delay and confirm nothing opens, and should call showDialog twice and confirm only one dialog remains showing.